The start-up journey tests do not cover what the launch-ad router does on a launch that the remote config picks for the purchase offer. On that launch the router should first show the in-app purchase screen. Once the user dismisses it and no launch ad is available, it should continue to the main screen and close itself. We want a test that pins this journey down so regressions are caught.

The start test class already checks that the splash finishes and hands off to TransLaunchFullAdsActivity. Nothing exercises what that router does next on a launch where the config asks for the purchase offer. I plan to add a Robolectric test that marks the language page as already shown through the default shared preferences. It then sets DataHubConstant.APP_LAUNCH_COUNT to 2, which is probably the launch the test config names for the offer, though that still needs a look. Finally it builds the router with a "Launch" value for "full_ads_type".

The test should assert that the router's next activity started for result targets BillingListActivity. Driving the router directly, rather than going through the splash, keeps the offer step separate from the splash timing. I use receiveResult with RESULT_CANCELED because that is the edge case where the user backs out of the purchase screen. After idling, the router should start MainActivity, since no launch ad is available here, and it should be finishing. APP_LAUNCH_COUNT is a static field, so other tests may depend on its value. I need to check whether it should be reset between tests.